A small cleanup in the featured recommendations fragment's setup code. The parent-fragment cast has a redundant extra pair of parentheses, and an unused local, the album-image width read from dimension resources, sits before the album adapter is built. Tidy both without changing behaviour.

In initData the parent fragment is cast to GameCenterFragment inside an extra, pointless pair of parentheses. The comment above it says the field stays null when the fragment isn't nested, and a parent of another type throws ClassCastException. Dropping the outer parentheses keeps that exact semantics: a null parent still casts to null and a wrong type still throws. Later, before the album adapter GameCenterZjAdapter is constructed, screeImgW is read from R.dimen.x160 and, as far as I can tell, never used. Since getDimension has no side effect that matters here, removing the read is safe.

I leave everything else alone, including the 200 ms autoRefresh ordering and the banner setup. I'll still search the rest of the method for any later use of screeImgW, since the compiler would flag it anyway. No behaviour changes, so no new test is needed. At most, an existing check that the fragment initializes both standalone and inside GameCenterFragment covers it.